Logging across the app goes through an unclear `f.a.a_2` helper whose method names (`a`, `b`, `c`) say nothing about severity. We want all log calls, including the Branch invite callback, to use Timber directly with clear levels, so logs are readable and consistently routed.

BranchInviteCallback currently logs two situations through `f.a.a_2.a`. The first is when the referring metadata has no "invitationID", which means an old invite link. The second is when both an invitation id and a sender id are present, and that call takes a format string with the two ids. The name `a_2.a` does not say what level these messages have. The same helper is used across the codebase. In other places `a` takes a Throwable, `b` is used for info-style messages and `c` for error strings. I'm moving everything to Timber, so this file needs a `timber.log.Timber` import and both calls become `Timber.d`. These are diagnostic traces, not failures, so debug is the right level. Throwable consumers elsewhere map to `Timber.e`.

Timber.d accepts the same varargs format, so the `%1s`/`%2s` message stays as it is. Probably nothing else in this file uses `a_2`, but I'll check. Then I'll confirm that no remaining references exist before the helper can go. There is little to test beyond compiling. At most, I'd check that a planted Timber tree receives these two debug messages.